The splash screen opens its preferences store with a bare numeric mode argument in two places, so a reader has to know what the number means. This is part of a wider cleanup replacing magic numbers with the platform's named values, so intent is obvious at a glance. Behaviour must stay exactly as it is.

In onCreate the splash activity fetches Globals.settingsFile through getSharedPreferences("settingsFile", 0), and the Runnable that later builds the PublicActivity intent does the same call again before it reads SavedPassword and UserName. The literal 0 is the private mode, but nothing in the code says so. The project is already swapping other literals for their named forms, such as SDK_INT >= 11 becoming HONEYCOMB and status 200 becoming HttpStatus.SC_OK, so this file should match that convention.

I'll pass MODE_PRIVATE at both call sites. It is inherited from Context, so the activity needs no import, and because it equals 0 the file name, the stored keys and what gets read back all stay the same. I'm keeping the repeated call inside run() rather than removing it, so this stays a pure readability change. No new test is needed beyond confirming that a saved locale and a saved login still load after startup.